The test helpers can't show what the app set as the system wallpaper, so tests of the image viewers have no way to check that "Set" really applied the loaded image. The wait helper also only drains queued main-looper tasks and never lets simulated time pass. That can leave delayed UI work, such as a progress bar being hidden after a load, unfinished. Viewer tests need both.

Today `waitUntil` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time. `idle()` only runs tasks that are already due, so anything posted with a delay never fires, however long the loop spins. Switching to `idleFor(Duration.ofMillis(25))` moves the scheduler clock forward by the same step as the real sleep. Delayed callbacks then run alongside the background work. The iteration count and the final assert stay as they are.

For the wallpaper, I want a `Host` method that returns the bitmap the app handed to `WallpaperManager`. Robolectric's shadow records it per flag, so I read `getBitmap(WallpaperManager.FLAG_SYSTEM)` from the application context's instance. The lock-screen wallpaper isn't what "Set" is meant to change. Loading `ShadowWallpaperManager` probably needs a stub class for an SDK type it references; that goes in alongside.

The new viewer test should pin down three things. The community viewer's progress bar reaches GONE. Tapping set leaves a wallpaper whose corner pixel matches the served image. The "Wallpaper Set" toast appears. Then the save path matches too, and a bad URL produces the error toast.